The gateway SDK writes its session values (sign-in token, user name, user id, account, server URL, API version, menu flags, installation id) into the same preference store the rest of the app uses. Clearing a gateway session can therefore not be done without touching unrelated settings. These values should live apart, so that clearing the session leaves everything else intact.

Right now LoginTask saves access_token, mobile_name, userId and user_acct through PrefsStore.getInstance(context).putString. It does this before tywgSuccess runs, so the callback can read them. ConnectTask, VersionTask, MenuTask and SdkHelper.getUuid write their values into that same shared store. Because of that, there is no way to drop only the SDK's session data. I'll give these values their own SharedPreferences file behind a small PrefStore class. Its put, putInt and clearAll cover what the tasks need. The alternative of prefixing keys inside PrefsStore would leave clearing fragile. I'm also removing putString and getString from PrefsStore, so no caller can keep writing session strings to the old store by accident.

In this file the change is mechanical: switch to PrefStore.of(context).put for the four fields. The ordering stays the same, with the values saved before the success callback. PrefStore builds a fresh instance from the application context on each call, so there is no cached state to reset. PrefsStore is still cached, and the test driver should reset its instance between tests. Tests should pin down two things: the login fields can be read from the new store inside tywgSuccess, and clearing the session leaves the other preferences alone. Other callers of PrefsStore's string methods probably still need a look.